The begin/end time check in the order summary screen is hard to follow. The three fields behind the 48-hour rule between the picked begin and end times are named zong_end, zong_zz_end and yu. Those names say nothing about what they hold, and zong_end actually holds the begin time. Anyone reading or fixing the picker logic has to work out which value is which. Give these fields names that say what they hold. Keep the check's behaviour exactly as it is, and keep the naming in line with the review summary screen, which uses the same check.

The time-select handler turns each picked date into a rough minute count. It treats a year as 12 months and a month as 30 days. The begin pick goes into zong_end and the end pick into zong_zz_end. The handler then puts the absolute difference into yu, or 0 if the other end has not been picked, and accepts the pick only when yu <= 48 * 60. The names are the problem. zong_end reads as "total end" yet holds the begin count, zong_zz_end holds the end count, and yu gives no hint that it is a gap in minutes. The nearby comments already explain these values as minute counts and gaps, so the names lag behind the comments.

I'll rename them beginMinutes, endMinutes and gapMinutes. The review summary activity runs the same check and gets the same new names, so both screens read alike. I'm choosing a pure rename over pulling the repeated gap calculation into a shared helper. A helper would also touch the second screen's structure and the picker reopen paths, and that is more than this task needs. The duplication between the begin and end branches stays for now.

All behaviour stays as it is. That includes the 30-day month approximation, the zero sentinel meaning "not picked yet", the absolute gap that lets begin fall after end, and the endMinutes update that is kept even when the end pick is rejected. These are package-private int fields, so I need to search the project for any other use of the old names. Other methods in this class might touch them outside the listener, and something in the same package might too. Every reference must be updated or the build will fail. The declarations near begin_time and end_time change together with the listener body.

No new test is strictly needed for a rename, but a check on the boundary would pin the behaviour. A begin and end exactly 2880 minutes apart, for example two days apart in the same month, should be accepted. One minute more should be rejected, leaving the shown text unchanged. A first pick with the other end still zero should always be accepted.